StaffExecutorDefectDraft and the other small value classes across app.staff and app.staff2 do their null checks and null-tolerant equality through g2.i_2, a helper whose name says nothing about what it does. Anyone reading equals or the constructor has to look up what e and a mean. The classes should use the standard Kotlin intrinsics by their real names, so the intent is clear at a glance, and behaviour must stay exactly as it is.

Right now the constructor of StaffExecutorDefectDraft passes title, defect and comment to g2.i_2.e with the parameter name. Each string field compared in equals (title, defect, comment, recommendation, workKey and workCategoryKey) goes through g2.i_2.a, and version is compared with a plain !=. From how it is used, e probably is the not-null parameter check and a the null-safe equality. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import, rather than keep the short names. I also don't want to rename i_2's methods, because other code may depend on g2.i_2 and I haven't checked where it is used. Before I swap anything, I still need to confirm that i_2.e and i_2.a really behave like those two intrinsics. That means e throws the same exception for null and a treats two nulls as equal.

The same swap goes into CurrentToken, StaffCrmCard, the OwnerFinance* classes, StaffOwnerAiRequestLease and StaffCompletionPhoto. Some of those import g2.i_2 by its simple name, and that import has to be replaced. Doc comments that name g2.i_2.e also need updating, or they will describe a call that no longer exists. StaffCompletionPhoto keeps its direct dataBase64.equals call. A test should check that passing a null title, defect or comment still throws and names the parameter. It should also check that equals still returns true for two drafts with equal fields, including null recommendation or work keys, and false when any single field differs.